Several of the financial calculators cannot cope with a part-year period. Typing something like "1.5" as the period on the future value page, "2.5" as the target period on the present value page, or "1.5" as the years in retirement on the reducing principal page and pressing simulate probably crashes instead of telling the user what is wrong. Each calculator should refuse the entry without crashing. Future value and present value should show an error and leave their result card hidden. Reducing principal should show its usual message asking for the number of years in retirement.

Each calculator parses its period with toInt. In CalcFutureFragment, the whole CalcFutureValueModel is filled in before the try block. That covers the amounts, the selectedFreqValue cast, the rate and the period. In CalcPresentFragment, the CalcPresentValueModel request is likewise built before its try. The try in each method exists to turn any failure into an unsuccessful result with the exception text. A NumberFormatException from "1.5".toInt() escapes that safety net, so it probably takes down the background work. In CalcReducePrinFragment, the validation check calls years.toInt() directly, so a part year throws during validation instead of showing an error.

I could validate the period up front, or limit the input type of the fields. The simplest change that fits the existing comments is to move the model construction inside the existing try blocks. Every parse failure then follows the same path as a network failure: bSuccess false with an "ERROR:" title for future value, and an unsuccessful result carrying the message for present value. The freq cast moves too, and its comment should now say it fails into the catch. For reducing principal I want a validation message, not an exception. Using toIntOrNull with a fallback of 0 sends a part year, or any unparsable text, down the same branch as zero, negative and empty values. That branch shows MessageRequiredYearsInRetirement in withdrawalByErrMsg. I update the comment there to say that only whole years can be simulated.

The test in CalculatorJobTest should cover all three pages. On the future value page, after simulate, I wait for a dialog and assert that calcFutureResultCard is GONE. Then I press btnok on the latest ShadowDialog, so the next wait for dialog text is not satisfied by the old dialog. Next I select tab 1, bind FragmentCalcPresentBinding to fragment "f1", enter a 2.5 period, and check for a dialog and that calcPresentResultCard is GONE. This needs the FragmentCalcPresentBinding and ShadowDialog imports.

For reducing principal, I extend the existing test rather than write a new one. Entering 1.5 years and simulating should leave "Please enter the number of years in retirement." in withdrawalByErrMsg. The test then goes on to the withdrawal switch as before.